This dispatcher class no longer builds against the rest of the app. The user-data migration run during splash loading, the capture sheet content, and the capture source type have been renamed or moved. Several interfaces it implements now take type parameters. Compose's setContent and the accessibility-action callback also expect different shapes than this class supplies. The class should compile again against the current types with no change in behaviour. Splash loading should still run the vocabulary migration, and the comic-lines capture sheet should still open tagged as a comic source. The bottom-sheet drag handle action should still work.

Right now `b_2` is a catch-all callback that switches on `kind` and casts `target` to whatever the branch needs. The splash branch emits the loading string, then opens `VocabDatabase` and calls `UserDataMigration.migrateBlocking` before setting up sounds. The comic-lines branch builds a bottom-sheet dialog holding a `ComposeView`. Its content is a `CaptureSheetContent` instance, and the source passed along is `CaptureSource.COMIC` from the `source` package. Elsewhere in the project these names have moved. The capture form now takes `translate.model.EncounterSource`, so this file's imports point at symbols that are probably gone or renamed, and it fails to compile.

The fix for the references is to follow the renames rather than keep aliases alive. Migration becomes `UserVocabMigrator.migrateBlocking`, the sheet content becomes `CaptureDialogLambda`, and the source enum becomes `EncounterSource.COMIC`. I keep the call sites the same. The migrator is still called blocking on the application context in the same place, between opening the database and initialising `SoundInitializer`. The sheet content still receives japanese, translation, screenshot URL, the dialog and a trailing 0, in the same order. I need to check that `CaptureDialogLambda`'s constructor really matches that argument list and that `EncounterSource` has a `COMIC` constant. If either differs, the branch would compile against the wrong shape or fail.

The supertype list is the second problem. `c.b_2`, `p3.h_2`, `DicBuffer.IOConsumer` and `com.google.common.base.o_2` appear to be generic now, so naming them raw is an error in Kotlin. Because `target` is `Any?` and each branch casts, there is no single meaningful element type. Parameterising them all with `Any?` (two arguments for `o_2`) matches how the class already works and avoids splitting it into typed classes. Splitting would be cleaner but far larger than this fix needs. I should check that the existing override signatures for those interfaces still line up once the type parameters are `Any?`.

The third problem is `setContent`. `n0.n_2(1680255659, sheetContent, true)` yields a composable-lambda holder, not a `@Composable () -> Unit`. So I wrap it with `asComposable` from the `adapter` package, the same helper `VerbsActivity` now uses for its content, and add the wildcard import. Writing an inline `setContent { ... }` lambda that invokes the holder with the current composer would also work, as `RewardDeveloperActivity` does. Using the shared adapter keeps the call sites consistent and keeps composer plumbing out of this class.

Last, `perform(view: View?, arguments: p2.f?)` overrides an accessibility-action interface whose `view` parameter is probably non-null. A nullable parameter then doesn't count as an override. Making it `View` fixes the signature, and the body never touched `view` anyway; it still returns `(target as BottomSheetDragHandleView).c()`. `arguments` stays nullable.

For verification, the main check is that the module compiles. Beyond that, a test should pin down four behaviours. The splash loading sequence should still invoke the migrator once before sound setup. The comic-lines capture path should open a dialog whose content is built with `EncounterSource.COMIC`. The drag-handle `perform` call should return exactly what `c()` returns. A quick manual run should also confirm that the capture sheet actually renders through the adapted composable and isn't left empty.